When the tester's link-train-delay register cannot be read and the command comes back with a comms error, the physical model should report the delay as zero. It should not surface whatever the failed read left behind. Callers and the UI need a predictable value on failure, and a test should lock that in.

The physical model gets the link train delay by sending a register read through its interface. That read is a "REG:READ 0x02B…" command, and the interface sets commsError on the CmdStruct when the read fails. On that path getLinkTrainDelay probably parses whatever response text is present, or returns a stale value, rather than checking commsError first. I'll confirm that in PhysicalModel itself. The outcome I want is plain: a failed read gives 0.

To test it, I'll use a ScriptedInterface subclass whose synchronized executeCommand sets commsError for any command starting with "REG:READ 0x02B" and hands everything else to super. That lets the model start up normally. The test then asserts that getLinkTrainDelay returns 0 and calls shutdown so the poller stops. Other register reads that share this parsing may need the same guard, and that still needs checking.